The upcoming-movies tab can stay blank. The list loads only after the banner request succeeds, so a failed banner call means no movies at all. A null response body to the list request is not handled like an empty one. When the fragment's view is rebuilt, the new list view is not attached to the adapter it already has, so movies already loaded do not show. The tab should always load its list, and a null answer should show an empty list.

Right now MovieUpComingFragment calls getData(true) only in the banner request's onSuccess, and onFailure is empty. So a banner error stops the upcoming list from ever loading. I'll make onFailure call getData(true) as well. I'm keeping the list request chained to the banner's answer, not firing it on its own, so the order stays the same as before. The same fix belongs in MoviePlayingFragment, which has the same chain. In the list's onSuccess, a null requestResult would go into new JSONObject. The existing comment only says a missing "films" key throws JSONException and leaves resultList unchanged, so I don't want to depend on how a null body happens to fail there. After onRefreshComplete, a null body will instead set resultList to a new empty ArrayList, call updateView, and return. That matches what an empty "films" string already does.

There is also a rebuilt-view problem. The adapter outlives the view, but the newly found PullToRefreshListView never gets it. I'll call setAdapter with the kept adapter right after adding the header, but only when it isn't null. GroupBuyFragment and SaleFragment need the same treatment, and their lists can end up null after a null answer. Tests should cover three cases: the upcoming list still loads when the banner call fails, a null list answer leaves an empty list, and after a null answer and a view rebuild, the rebuilt view still shows the loaded movies.